The Placement message class in app.config refers to protobuf types and methods by short, unclear names such as D_2, V_2, p0_2, s(), n() and d(). These names do not match the protobuf-java API we build against, so the class probably does not resolve or compile, and nobody can tell which runtime hook each method overrides. The class should use the library's standard public names, with exactly the same wire behaviour: presence-based writing of position, merging of repeated occurrences, and keeping unknown fields. The sibling message classes need the same treatment.

Today Placement extends com.google.protobuf.D_2 and implements V_2. Its parsing constructor reads tags with input.E() and reads the embedded Vec2 with input.v(...). It sends unknown tags to X(...) and, in a finally block, assigns r from the unknown-field builder and calls T(). Serialization goes through n(output), size through i() with a cache field q, and the hash through b_5. The builder overrides b(), c(), I, I0, e, k and l0. I can't tell what any of these names means by reading them, and the methods they are meant to override are the standard GeneratedMessageV3 ones. So I am renaming everything to the library's real names: GeneratedMessageV3, MessageOrBuilder, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, UnknownFieldSet, Parser, AbstractParser, SingleFieldBuilderV3, and methods such as readTag, readMessage, parseUnknownField, writeTo, getSerializedSize, isInitialized, build, buildPartial, onBuilt and onChanged.

This is a straight mapping. The logic stays the same. I am not regenerating the class from the .proto, because the hand comments and the shape of mergePosition and the parsing constructor should survive intact. Regeneration would also probably change more than the naming. Each rename has to land on the method the runtime actually calls. s() becomes isInitialized, n becomes writeTo, i becomes getSerializedSize, and so on. The fields become unknownFields, memoizedSize and memoizedHashCode. Otherwise the @Override annotations stop matching, or the base-class defaults quietly take over.

One structural point falls out of this. The builder now extends GeneratedMessageV3.Builder<PlacementBuilder>, so the typed setUnknownFields and mergeFrom(CodedInputStream, ExtensionRegistryLite) overrides already satisfy the base signatures. The extra untyped overrides, a0 returning the raw builder and y returning an AbstractMessageLite builder, would have the same parameters as the typed ones with a different return type. That is a clash, so those two delegators go. parser() becomes Parser<Placement>, and mergeFrom(Message) replaces l0(S_2). The comment in the mergeFrom catch block names the unfinished-message accessor directly, so it gets updated to getUnfinishedMessage.

The behaviour I must keep is the subtle part. Presence is decided by position != null, not by value. A set position of (0, 0) is still written as an empty embedded message, and writeTo and getSerializedSize must agree on that. A size of -1 means not computed yet. The finally block in the parsing constructor still builds unknownFields and calls makeExtensionsImmutable even when parsing throws. setUnfinishedMessage(this) then carries the partial message out. The builder's mergeFrom merges that partial message before rethrowing through unwrapIOException. mergePosition still merges into an existing value via buildPartial, and it falls back to positionBuilder.mergeFrom when a field builder exists. A repeated field 1 on the wire is merged into the earlier value rather than replacing it.

The other message classes, Item, Measurement and NamedItemMessage, go through the same conversion, and probably further generated classes too. EnvelopeProto's placementDescriptor and placementFieldAccessorTable need a look to confirm they expose Descriptor and FieldAccessorTable under these real types. Vec2 also has to provide toBuilder, parser, mergeVec2 and buildPartial under those names.

Tests should pin down several cases. An unset position serializes to nothing, and a position of (0, 0) serializes to a present empty submessage. getSerializedSize equals the written length in both cases. Merging (1, 2) with (0, 5) gives (1, 5). Field 1 appearing twice on the wire is merged. Unknown fields round-trip and count in equals and hashCode. A truncated input raises InvalidProtocolBufferException, and a builder's mergeFrom still keeps the fields read before the failure.